Tapping "Sync now" on the More tab when no Dropbox session is stored for the current profile should start the Dropbox sign-in, then run the sync once the user returns from authentication. It should upload the profile's photos and leave the sync button enabled again afterwards.

I am only adding a test, so the behaviour it checks has to exist already or be in place elsewhere in the project. I still need to look at how the More tab handles "Sync now" with no stored session. My expectation is that it starts Dropbox authentication and relies on the activity resuming to finish linking, store the session per profile and then start the sync job. The test pins down that whole round trip rather than any one step.

The test sets up a current profile "Anna" with a single photo in her images directory and opens the More tab. It presses sync and then simulates the return from the browser with a pause and resume. ProfileScreens.idle() lets the background work finish. It then checks three things. DropBoxSessionStore.restore for Anna's id returns a linked session, so the session is stored under the right profile. photo1.jpg exists in the remote images folder. syncNowButton is enabled again, which guards against the button staying disabled after a completed sign-in.